The account test Javadoc comments in PasswordClassJobsTest, LoginJobsTest and probably other test classes are tagged with job codes such as J02–J06. These codes mean nothing to someone reading the test code on its own. I want the comments to describe in plain words what each test or helper covers: forgot or change password, change class, the login flows and so on. The tests should read clearly without an outside lookup table.

The class comment on PasswordClassJobsTest reads "J05 forgot / change password and J06 change class". Each test comment also opens with a tag such as "J05:", "J05 change:" or "J06:". LoginJobsTest does the same with J02, J03 and J04, including on the private codeLogin helper. These identifiers come from some external numbering. A reader of the test sources can't decode them, and the rest of each sentence already says what the test checks. The tags add noise and tie the comments to a list that may drift.

My approach is to drop the prefix and keep the description. I capitalize the first word where the tag used to lead. Where the tag carried meaning, I turn it into words. "J05 change" becomes "Changing the password", so the reader still knows this test covers the change flow and not the forgot flow. "J03 steps" on codeLogin becomes "The SMS-code login steps". I considered keeping the codes next to a glossary, but the plain wording is enough and needs no upkeep. No test bodies, names or annotations such as @GraphicsMode change, so behaviour stays identical.

The same cleanup belongs in the other job-tagged test classes. LoginJobsTest gets it alongside this file, and further test files probably carry J-codes too and need the same look. Since only comments change, nothing new needs pinning. The existing tests should compile and pass exactly as before.